Resource helpers for colours and dimensions are spread across several packages (ktx.attr, ktx.res, core.attr), and their names and call styles differ. This covers getColor, dipToPx, dimenToPx and withAttrs. We want one consistent set of helpers used everywhere, so callers stop importing look-alike functions from different places. LinkSpan's highlight colour should follow the same convention.

LinkSpan currently takes the top-level getColor from io.belvinor.android.sdk.ktx.attr and calls it as getColor(ServiceHub.application, R.color.black_ar08) inside getHighlightColor. The same lookup exists in other packages too, such as ktx.res and core.attr, and those copies are named the same. So the import a file picks depends on which copy its author happened to find. I'm moving to the single io.belvinor.android.sdk.attr package and its extension form, context.color(res). I'm not just repointing the old import, because the other callers are migrating to the receiver-style API as well. Java callers, such as ResourcesKt.color, keep the static form.

The behaviour should not change. The highlight colour still resolves black_ar08 against the application context. hasClickBlock and the click handling stay the same. Other files that use getColor, dipToPx, dimenToPx or withAttrs need the same rename, and any stragglers still need a look. A test should pin down that getHighlightColor still returns the resolved black_ar08 value.